The action-view activity no longer builds against the shared detail screen code. The base fragment class it returns is now named differently, the host activity reaches its fragment through a property instead of a getter, and the shared live data holders expect plain value assignment instead of the old setter call. The other detail activities are being moved to the same API. This one needs to follow, so the project builds again. Opening a media URI from an outside app must still show the right item, forward activity results, and reload after memory updates exactly as before.

Right now ActionViewActivity extends DetailActivity and returns a CameraSimpleDetailFragment from createDetailFragment, typed as BaseDetailFragment. It holds an ActionViewModel in a field called viewModel. It reaches the fragment through getDetailFragment(), both to forward onActivityResult and, in onMemoryUpdated, to read the current item's queryUri and mimeType. It writes to GalleryLiveDataHolder.favoriteDataLiveData and countLiveData, and resets its own mediaLiveData, through a single-letter method l(...). That method's meaning is unclear from its name, but it is used as a setter.

The shared pieces have moved on. The fragment base is now DetailBaseFragment. The sibling activities, LibCameraDetailActivity and CameraSimpleDetailActivity, use a detailFragment property, getCurrentItem2(), and direct .value assignment on the holder live data, so this activity has to match. I am also renaming the field to actionViewModel. LibCameraDetailActivity renames its field away from viewModel in the same way, so DetailActivity probably now exposes a member with that name, and keeping mine would clash or shadow it. I will check the base class to confirm. On the current item I will read mimeType2 instead of mimeType. The name is unclear, but it is the accessor the item type now offers, and I keep the same semantics: take the on-screen item's type for the reload.

I considered adding a small l-style helper so the call sites could stay as they are. That would keep a cryptic name alive while every sibling moves to .value, so plain assignment is the better fit. Assigning .value means setValue, which must run on the main thread. The observer callback, onDestroy, and the MAIN-threaded onMemoryUpdated subscriber all run there, so nothing needs postValue. I still need to confirm that ActionViewModel.mediaLiveData is mutable from outside, because the reset in onDestroy assigns to it directly.

The behaviour has to stay exactly as it is. A negative index from the load still maps to DEFAULT_VALUE. The detail fragment is shown only once, guarded by hasLoaded. On destroy, mediaLiveData is still reset to DEFAULT_VALUE with an empty list, and countLiveData is still set to -1, so a later observer does not get this screen's list. In onMemoryUpdated, if getCurrentItem2() returns null, the previous uri and mimeType stay as they are and loadMedia reloads them. The ActionViewModel load still runs in the view model's own scope, so recreation does not cancel it.

A test should cover four things. A load result with a negative index sets countLiveData to DEFAULT_VALUE, and favoriteDataLiveData gets the list. The fragment is shown only on the first emission. An activity result reaches the detail fragment's onActivityResult. A MemoryUpdatedEvent with no current item reloads using the previous uri and type, while one with a current item switches to that item's queryUri and mimeType2. Destroying the activity should leave countLiveData at -1 and mediaLiveData holding the empty default pair.